Three places turn a DialogInfo into an AlertDialog, and each does it on its own: DialogService.showDialog, CommonDialog and DialogFactory's dialog fragment. Each one sets the title, picks message or content for the body, and sorts the buttons into positive (primary or highlighted) and negative. Because these copies are kept separately, they can drift apart, so the same DialogInfo might render differently depending on which entry point shows it. I want this mapping defined once and shared, so all three always render a DialogInfo the same way. Each caller still keeps its own click handling and extra options.

Right now showDialog builds an AlertDialog.Builder from the activity. It sets the title and uses message, or content when message is null, then applies info.cancelable. It loops over info.buttons, making primary or highlighted buttons positive and the rest negative. Each click reports button.id when that is non-zero, otherwise button.position. CommonDialog repeats the same loop but reports button.position twice, and it also adds a cancel listener and an icon. DialogFactory repeats it again with null listeners and also copes with a null info. The rules themselves are identical in all three. Only the click behaviour and the extras differ.

I'll add a public static method on DialogService. It takes a Context, the DialogInfo and a function from each button to its OnClickListener, and returns the builder. It deliberately does not set cancelable, an icon or show the dialog, so each caller chains those afterwards. Taking a function per button keeps every caller's id convention exactly as it is now. A single shared ActionListener would have forced one convention on everyone. I'm using a Context rather than an Activity because DialogFactory only has requireContext(). DialogFactory can pass a function that returns null, which keeps its clicks doing nothing beyond the default dismiss. Its null-info case stays in the caller as an empty builder.

One edge case: the helper assumes info.buttons is non-null, which is what the old loops assumed too. If several buttons map to the same side, the last setPositiveButton or setNegativeButton still wins, just as before. The other files not touched here may have their own copies, and those still need a look. A test should check three things. First, message takes priority over content. Second, primary or highlighted buttons become positive. Third, each caller's click still reports the same id as before: id-or-position for showDialog and position for CommonDialog.